The message classes for this package lag behind the runtime's updated Message contract. It now expects a descriptor typed to the concrete message and a way to merge one message into another with `+`. Bring ModuleTopic, and its siblings, into line so they compile and can be merged and copied like other messages.

ModuleTopic is a plain class. It overrides `descriptor` with a raw MessageDescriptor, and its companion builds that descriptor untyped. The runtime's Message now carries a type parameter on MessageDescriptor and declares a `plus` operator for merging. So the raw override no longer matches, and there is no typed merge. I plan to type both the instance getter and the companion descriptor as MessageDescriptor<ModuleTopic>. I will add `plus` returning ModuleTopic and delegate to the shared protoMergeImpl rather than hand-writing field merges. That keeps the merge semantics the same as every other message.

I'm also making it a data class, as with ModuleTopTag and ModuleRcmd, so callers get `copy`. I still need to check whether the file has its own equals, hashCode or toString. Any that do exist take precedence over the generated ones, so behaviour stays the same. Siblings like EmoteSize and EmoteNode and ModuleRcmd also gain a lazy defaultInstance. I should check whether ModuleTopic needs one too. A test should pin down three things. Merging with null returns an equal message. Merging two ModuleTopic values combines id, name and url by proto rules. The descriptor's messageClass is ModuleTopic.